In the Nearby test helper inside `NearbyTest`, the callback overrides for payload, connection-lifecycle and endpoint-discovery events name their endpoint parameter `endpointId`. This naming should be brought in line with the rest of the project, which is being moved to a shorter `endpoint` name. The test's behaviour must stay exactly the same: it still records received payloads, found endpoints and ended connections, and it still accepts or declines connections as it does today.

The helper object in `NearbyTest` builds three anonymous callbacks: a `PayloadCallback` that appends each received payload's bytes as a string to `received`, a `ConnectionLifecycleCallback` that calls `client.acceptConnection` when `accepts` is set and adds the endpoint to `ended` on a failed result or a disconnect, and an `EndpointDiscoveryCallback` that adds found endpoints to `found`. Every override names its string parameter `endpointId`. The other files in this effort are moving to `endpoint`, so the test should follow that naming to stay consistent.

In Kotlin a parameter in an override may be named differently from the superclass. The compiler only warns about it, because named-argument calls through the supertype would resolve against the base name. Nothing here calls these callbacks with named arguments, since the Nearby client invokes them positionally. So renaming is purely cosmetic and changes no behaviour. I rename each override's parameter and every use in its body together, so `acceptConnection(endpoint, payloads)`, `ended += endpoint` and `found += endpoint` still point to the same value. Overrides whose body is `Unit` just get the new name.

I leave `advertise`, `discover`, the `JSONObject` payload with "name" and "id", and the options builders untouched. No new test is needed. The existing assertions on `received`, `found` and `ended` already pin down that the lists fill exactly as before. A clean compile plus an unchanged test run confirms the rename. Other files that use `endpointId` probably need the same treatment, which still needs a look.